The view-holder code in the siteview package is written against types and calls whose names, such as p_2, k_2 and y, say nothing about what they do. The property name, the null check and the missing-view failure can't be followed without guessing. It should use the standard Kotlin function, property-reflection and null-check types so it reads plainly, with the same behaviour.

ViewIdResolver holds a view id and, when called with a holder and a property descriptor, casts the holder to ViewHolderBase. It null-checks both arguments, reads the holder's stored view, and fails with the "view" uninitialized-property error when bindView has not run yet. Then it goes on to look up its id. All of this works through p_2.y, wh0.k_2 and ph0.k_2.h/n, and those names are unclear. I'll make it implement Function2 with invoke, cast the property to KProperty<?>, and use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The behaviour stays the same.

This can't be done in isolation. ViewBindingDelegate in ViewHolderBase calls resolver.y, so it has to call invoke and implement ReadOnlyProperty.getValue. The factory is named viewById, but DiscoveryFolderHolder calls ViewHolderBase.bindView(id), so it has to match. Its $$delegatedProperties array also becomes KProperty built through Reflection.property1. The Epoxy model classes and FavouritesController use the same null-check helper and need the same treatment. A test should pin two things. Reading a delegate before bindView must still fail naming "view". A bound holder must resolve each id once and then return the cached view.